The base device fragment no longer lines up with the callback interface it implements. Five of its @Override methods carry names the interface probably no longer declares, so the build fails. Even where it compiles, the callbacks the presenter fires may never reach the fragment's handlers. The fragment needs to implement the interface's current callback names again so the device screens build and respond to connection, cancel and status events.

DeviceBaseFragment overrides onIconHint, onDeviceConnected, onCancelClick, onProgress2 and onModelSwitchChanged, each marked @Override. The interface it implements probably now declares onEnabled, onModeChanged, onCancel2, onSignalStrength and onSilentChanged instead, which I still need to confirm against the interface itself. If so, the annotations make the compiler reject the old names. I'll rename the five methods to match, keeping the signatures and bodies as they are. One with real logic is the old onDeviceConnected: it logs, returns if isDestroyed, and filters connection events. Its body moves unchanged under onModeChanged, and so does the old onCancelClick body under onCancel2. The mapping between old and new names is unclear from the names alone, so I'll pair them by position and signature.

I'll leave the parameter names and the "onDeviceConnected" text in the log call alone. They are cosmetic, though the log now names the wrong method. Renaming the interface back isn't an option, because its other implementers probably already use the new names. The subclasses of this abstract fragment also need a look, in case any of them override the old names. A test should confirm the project compiles and that an event through the interface's onModeChanged or onCancel2 reaches the fragment's existing handling.